The web view fragment looks up its layout, views and swipe-refresh colours by raw integer resource IDs, for example 2131427665 and 2131232239. These numbers mean nothing to a reader. They are tied to one particular build's resource table, so any change to resources can silently point them at the wrong thing or crash at runtime. The lookups should go through the named resource references instead: the tab webview layout, the web view, progress bar, error view, retry button, swipe refresh, nested scroll view, and the three brand colours. That makes the code readable and keeps it correct across builds.

Right now WebViewFragment inflates its layout in onCreateView with a literal integer. In onViewCreated it finds webView, progressBar, errorView, retryButton, swipeRefresh and scrollView by literal IDs. It also passes three literal colour IDs to setColorSchemeColors. The behaviour only holds as long as the generated R values happen to match those numbers. Once a resource is added or removed, aapt can renumber them. Then findViewById returns null or the wrong view, and the casts to WebView, ProgressBar, Button or SwipeRefreshLayout fail at runtime rather than at compile time.

I'll replace each literal with the matching R constant. That gives R.layout.tab_webview_fragment, R.id.web_view, R.id.progress_bar, R.id.c_error_view, R.id.btnRetry, R.id.swipe_refresh and R.id.nestedScrollView. The colours become R.color.main_brand, R.color.category_list_tab_color and R.color.cyan. I'm not switching to view binding or ContextCompat.getColor here. Those would change call shapes and behaviour beyond the goal, and the existing getResources().getColor calls keep working as they are. Everything else stays as it is: the casts, the call order, and setDistanceToTriggerSync(500). I need to confirm that each named resource actually exists in the project's layout and values files with a type that fits its cast. A typo or a missing id is now a compile error, which is the point.

The same cleanup belongs in the other classes that use raw IDs. CaulyWebviewActivity needs R.layout.activity_cauly_webview and R.style.AlertDialogTheme for its dialogs, and other files probably need the same. A useful check is an instrumented test that creates the fragment and asserts that each of these views is non-null and of the expected class. It should also confirm the error view starts GONE.